The shared render lambda in the template package, which many call sites use, refers to its modifier, composer, padding and content-lambda types under short, unclear names. It also runs its changed-flags through an equally unclear helper. Anyone reading or extending it cannot tell that these are ordinary Compose runtime and UI types. The same holds for several sibling lambdas in other packages. I want these signatures and calls written against the standard Compose API under its real names. Every branch should keep exactly the same behaviour, so this code can be read, checked and maintained like normal Compose code.

TemplateRenderLambda stores a tag, a flags int and three Object slots. Its invoke switches on the tag and, in each branch, casts the slots and the incoming input before calling one renderer. In almost every branch the third slot is cast to o_2 and the input to n_2. The flags go through v_2.O, usually as this.flags | 1. Branch 11 casts the third slot to b, and branch 13 casts it to n0_2. From the call shapes, these are a Compose Modifier, the Composer, the changed-flags updater, a composable lambda implementation and PaddingValues. Under the current names a reader has to infer all of that.

The problem is readability and type checking rather than logic. As long as the signatures say o_2 and n_2, nothing tells a maintainer that TimelineHours.Timeline or the factories' render methods take a Modifier and a Composer. Adding a branch means copying the opaque pattern. I will retype the locals, the casts, and the two public constructors (tag 6 and tag 4) to Modifier. I will call RecomposeScopeImplKt.updateChangedFlags where v_2.O is used today. I am choosing a direct substitution at each site over a local alias or wrapper. The shape of the code already supports this, because every branch repeats the same cast-and-call pattern, and a wrapper would just add another name to learn. The branch structure and argument order stay as they are.

The irregular branches need care so the substitution does not change behaviour. Branches 6 and 14 pass a fixed 1 into the updater and hand the stored flags on unchanged. Branch 11 uses a fixed 385 and then this.flags, and it casts to ComposableLambdaImpl rather than Modifier. Branch 13 expects PaddingValues. Branch 4 keeps its swapped slot arrangement, with the list in first and the style in second, and its comment warns that swapping breaks the casts. Branches 2, 7 to 10 and 15 to 20 call intValue on the Integer while the others call getClass. Both throw on null, and I leave each as it is. The comments that mention o_2, b or n0_2 should name the real types. c_2.g in branch 6 keeps its current name because I am not touching it.

The two constructors change their public parameter type, so every caller that builds tag 6 or tag 4 has to supply a Modifier. Those callers still need a look. The same cleanup applies to BasicButtonContent, ActionLambda, ComposeRenderLambda and ComposeListLambda. In those classes, fields and constructors typed as app.functional.o_2 or g0.o_2 become Modifier, n0_2 becomes PaddingValues, b0.b becomes ComposableLambdaImpl, and the flag helper becomes updateChangedFlags. That both o_2 names map to Modifier suggests they probably were the same thing. Some interface and return names in those files, such as gt.n_2 and M_2.a, are outside this pass and stay as they are.

A test should pin down, tag by tag, the cast each branch performs and the flag value it forwards. For stored flags of 6 the forwarded value should come from updateChangedFlags(7). The fixed 1 in branches 6 and 14 and the fixed 385 in branch 11 should hold no matter what flags are stored. The stored flags should be passed unchanged where a branch does so.

The test should also check that a null second argument still throws, and that tag 4 still resolves the list and style from their swapped slots. It should also confirm that any tag outside 0 to 20 falls to the switch-thumb default.